In the browser window, a short press of the back key always just goes back, even when the user has assigned an action to the back button in the action settings. The long-press back, volume keys and link long-press already run their stored actions. The short back key should run its stored action too. When no action is stored, it should keep going back.

The window's action manager fills its key slots from the stored sets when the window is first set up. Today, besides the long-press slots, it copies in only volumeUpAction, volumeDownAction and backLongAction. The short back key goes through actions.backAction, and nothing ever loads that from the BACK_BUTTON file, so the key keeps its default of going back. I'll read keys.backAction in the same loader. I assign it to actions.backAction only when it is present and its id is not 0. A set with no file probably comes back as the empty action with id 0, and copying that in would make back do nothing instead of going back. I'll also update the class comment to list BACK_BUTTON next to BACK_BUTTON_LONG.

For the test, I'm extending the existing window key test rather than adding a new one. It writes a ToastAction with the text "back" to BACK_BUTTON alongside the other stored files. After the back long-press check, it calls onBackPressed and asserts that the latest toast reads "back". This confirms the short press and the long press pick up separate files.